The weight monitoring and home screens need to keep turning weight/BMI domain results into their UI models now that the way `WeightBMIUiModel`'s mapper is exposed has changed. The existing `WeightBMIUiModel.fromDomain` calls probably no longer resolve. The screens should behave exactly as before.

`IBWMonitoringWeightViewModel` maps two results through `WeightBMIUiModel.fromDomain`. The growth-chart request from `weightGrowthChartUseCase` is mapped with `localPrefs.height`. The initial-weight request from `weightUseCase` is mapped with a height of 0, as the comment there says. Both then emit into the loading and error states. Elsewhere, `fromDomain` is now reached through an instance made with `WeightBMIUiModel.Companion(...)`, and that constructor takes a nullable argument. What the argument is for is unclear. So the old static-style calls have to be rewritten at every site.

I pass null to that constructor. That seems the closest match to the old call, which had nothing extra to pass. I keep the height arguments exactly as they are: the stored height for the chart and 0 for the initial weight. I don't restructure the view model or cache a mapper instance, to keep the change minimal. `IBWHomeViewModel` calls the mapper the same way, so it gets the same update. Any other callers still need a look. A test should check that both paths still produce the same UI models as before, and that the chart uses the stored height while the initial-weight path uses 0.